Several methods on the activity browser's view interface have names that don't say what they do. One that finishes the screen with the picked activity is called "remove exercise", and one that scrolls the list is called "show list content". These names make the presenter code misleading. The methods should be renamed to match their behaviour.

In BrowserView, four methods are misnamed. removeExercise(long) removes nothing: the activity reuses its launching intent as result data, puts in the chosen remote id and returns it to the caller. showListContent only calls mList.scrollToPosition(0). resetFilter just calls adapter.notifyDataSetChanged() after a multi-select toggle. showSelectable sets the list visible. So the presenter's load callback reads as "show selectable, show exercises, show list content", which hides what actually happens. I am renaming them to finishWithActivity, scrollToTop, refreshList and showList. This is purely a rename. I am not changing behaviour or splitting methods.

Since this is an interface, ActivityBrowserActivity's overrides have to change with it. So do its own calls through presenter.view in the click handler, and BrowserPresenter's success callback. The call order there stays the same, and scrollToTop still comes after showExercises. Any other implementers or test fakes of BrowserView probably need the same update, so I still need to search for them. Existing tests should pass once they are renamed. A presenter test should keep checking the order: hideLoading, showList, showExercises, scrollToTop.